The Wi-Fi configuration listener no longer matches the device session it drives. The session class and its base have had their members renamed to readable names, and the device info now carries the protocol under a named field instead of the unclear `p`. Because the listener still calls the old names, it fails to build. The listener needs to work against the current session API again, with no change in behaviour. Requested disconnects, reconnect-on-drop during Wi-Fi configuration, packet write handling and step advancement on reads, indications and service discovery should all work as they did before.

The listener reacts to four kinds of events on a `WifiConfigDevice`. On a disconnect, it tells a requested disconnect apart from an unexpected one. If a GATT connection is still held, it clears queued GATT work. Then, while the operation is `CONFIG_WIFI_PASSWORD`, it either finishes the `WAITING_FOR_DISCONNECT` step or logs an abnormal disconnect and reconnects. On a data write, it records the packet and sends the next one. On `READ_DONE`, or on `ENABLE_DONE` at `SET_INDICATE_FOR_CHARACTERISTICS`, it advances to the next step. On service discovery, it stores the protocol type in the device info, reports `CONNECTED_SUCCESS` and advances. None of that logic needs to change. What changed is the vocabulary of the session it talks to.

The session side now uses these names:
- `initialize`, `closeGatt` and `releaseResources`
- `onReconnect` and `retryTask`
- `operationState` instead of `operationStatus`
- `listener.onConnectStateChanged`
- `record(newLog(...))` instead of `handleMessage(buildMessage(...))`

So every call in the listener has to move onto the new names:
- `release` becomes `releaseResources`
- `clearGattTasks` becomes `clearPendingTasks`
- `getStatusDescription` becomes `describeStatus`
- `handleNextPacket` becomes `sendNextPacket`
- `getNextStep` becomes `nextStep`
- the connection field is now `gattService`
- the protocol is written to `deviceInfo.protocolType` rather than `deviceInfo.p`

The write callback used to go through a dedicated `onPacketWritten` helper. Rather than keep a thin helper only for this listener, I want to log the write directly through the same `record`/`newLog` path the session already uses. The entry should carry the device address, the hex of the written bytes via `ByteUtils.toHexString`, and `LogLevel.Write_Response`. The queue then moves on with `sendNextPacket`. That keeps logging uniform with the reconnect messages in the session.

The disconnect branch needs the most care. The old first check asked `isDisconnectRequested()`, and I need to know what the renamed session exposes for that. If I express it as a null `gattService` test, condition [0] and condition [1] become the same test, and the "nothing to clean up" branch can never be reached. A requested disconnect would also only be recognised once the service reference is gone. That needs a look at how the session marks a requested disconnect before I settle on the condition. The old behaviour was that a user-requested disconnect reports `DisconnectStatus.REQUEST` and releases resources, regardless of connection state.

`indicateEnabled` is set from the listener, so the device needs it as a package-visible field; the session now declares it. `pendingRequest` is no longer initialised in the constructor, and nothing here touches it. Other listeners and sessions built on the same base probably use the old names too and need the same pass, which I still have to check across the project.

Tests should pin the observable behaviour:
- A requested disconnect ends with `REQUEST` and resources released.
- An unexpected disconnect during `CONFIG_WIFI_PASSWORD` outside `WAITING_FOR_DISCONNECT` logs `Abnormal_Disconnect` and reconnects. After five retries the session gives up with `CANCEL` and reports `DISCONNECTED`.
- At `WAITING_FOR_DISCONNECT`, the step is handled instead.
- A write records the packet and sends the next one.
- `ENABLE_DONE` advances only at `SET_INDICATE_FOR_CHARACTERISTICS`.
- Service discovery stores the protocol string in `protocolType` before reporting success.